The derived-variable tests cover only n-queens, which uses `sum` and `diff` with constant offsets. Nothing checks derived variables built from products and from sums of two variables, or an equality posted between two derived expressions. A classic cryptarithm, SEND + MORE = MONEY, should be solved and give its single known answer. This would catch arithmetic propagation bugs that the queens test cannot detect.

Right now `queensOnDiagonalsMadeWithSumAndDiff` builds 8 queens. For each one it derives `up` and `down` by adding or subtracting its constant index, posts `allDiff` on all three vectors, and expects 92 solutions. That covers only offsets by a constant. It never touches `prod`, a `sum` of two variables, or `eq` between derived terms. I'll turn that test into `sendMoreMoney`. The letters are vars with domains 0–9, except S and M, which start at 1 so there are no leading zeros. All eight letters get an `allDiff`. I build `send`, `more` and `money` as chains of `prod` by place value and `sum`, then post `send.sum(more).eq(money)`.

This puzzle has exactly one answer. So the assertion can check the whole result set against a singleton string, "9,5,6,7,1,0,8,2", given in the order S, E, N, D, M, O, R, Y that is passed to `Solutions.of`. That pins down both the uniqueness and the values. It relies on `Solutions.of` yielding comma-joined strings and a set that compares equal to `Collections.singleton`. That seems probable, since the old test calls `.size()` on the same object, but it still needs a check. Queens coverage disappears from this test, so I should confirm it exists elsewhere. The intermediate products reach large values, which should also exercise bound propagation on wide domains.